On the other-video screen, the list is never loaded when the screen opens, so it stays empty until the user pulls to refresh. Also, when loading more pages fails or the server rejects the request, the page counter still moves forward. The next load-more then skips a page. The list should load on entry, and a failed load-more should be retried for the same page.

Right now the setup code ends by calling otherVideoAdapter.setNewData(list) with the local list and nothing else. No request is made until the user refreshes. I'll call getListData(true, 0) right after the adapter is populated so the first page loads at startup. I'm inferring what the true argument and the 0 type mean from how the callback treats types. The refresh path probably resets listPost.page, but I still need to check getListData to be sure.

In the callback, when the server reports a non-success result or onFail fires, the code only shows a toast and closes the spinners. The page number was probably incremented before the request went out, so a failed load-more leaves it one too high. I'll decrement listPost.page in both branches, only when type == 1. I take that to be the load-more type, since a refresh shouldn't touch the counter. A test should check that a failed load-more followed by another load-more asks for the same page as before. It should also check that opening the screen issues exactly one initial request.